The checkout's shared Compose pieces, such as the link checkbox, body and label text, and the styled button, are imported from scattered packages (app.compose, app.components, and nested TextComposables objects). They should all come from one checkout compose package so the screens compile against a single, consistent set of components.

This file currently pulls CheckboxWithLinkText and styledButton from app.compose, and BodyText and TextBlock as members of a TextComposables object under app.checkout.compose. The components are moving to top-level declarations in app.checkout.compose, so the old paths stop resolving. Here the fix is import-only: the four names stay the same and point at the new package. That matters because the call sites in the rest of this file probably need no edits, as long as the relocated functions keep their parameter names. I still need to check that.

The cart sheet file shows they don't all keep them. LabelText becomes an alias of TextBlock, fontColor is renamed to color, and CheckoutUIProduct's parameters are renamed. So I need to look through this file's uses of TextBlock, BodyText and styledButton for any fontColor arguments or other parameters that no longer exist. The main test is that the module compiles. A quick preview or screenshot check of the checkout screen would confirm that colours and text still render as before.